The calendar cell detail widget's data loader holds the data manager only through the shared interface that view models and workers use. That interface cannot give it the stored theme, the calendar language code, the account settings flow or the two premium subscription flows. As a result the loader cannot pick dark or light correctly, label cells in the right language, or gate premium content. The widget should get all of these through the interface it already holds.

CalendarRepository already has getThemeMode, getLanguageCode and observeAccountSettings, but only as ordinary members. CalendarDataCallback, the type the loader and worker hold, declares none of them. LoadCellDataCoroutine reads repository.languageCode and repository.languageCodeF, and neither exists on that interface. Worse, the theme check compares the first of these against "default", which is a theme value and not a language. So the theme decision reads the wrong setting, and the language lookup has no proper source.

I could cast the callback to CalendarRepository inside the loader. That would tie the widget to the concrete class and break any other implementation or fake of the interface. Instead I am declaring the three accessors on CalendarDataCallback and marking the repository's versions as overrides. Their bodies stay as they are, so the zh_cn/zh_tw mapping and the runBlocking theme read behave as before.

For premium, the repository only offers a combined flow that is true when either subscription is held. The cell widget gates on the standard and advanced subscriptions separately. I am adding a small holder in the repository package that wraps SubscriptionStatusChecker and exposes both flows, and the repository builds it from its own checker. In the loader, the theme check then reads getThemeMode(), and the language code comes from getLanguageCode().

Tests should use a fake implementing the interface. They should check that "dark" or "light" from getThemeMode decides isDarkTheme while "default" follows the system night mode, and that preferredLanguageCode equals getLanguageCode(), including a Traditional Chinese locale mapping to "zh_tw". They should also check that each premium flow mirrors the matching checker flow.